The tests for the device list's entries cover only flavour "56": its add menu, a tap on a camera or door bell, and a row's cloud and settings entries. Other flavours open different screens from the same list. Flavour 33 opens a code scanner, flavour 13 has its own add menu with LAN search, AP reset and sound-wave set-up, flavour 58 opens a Bluetooth search, and outside 56 a door bell opens its own home. None of these paths is tested, so a regression in how they route or which extras they pass goes unnoticed. Each should be covered end to end.

The existing tests build MainActivity over stored devices and click an entry in the running list. They check the Intent with nextStarted or tap, then start the target screen from that Intent. Every one of them runs under whatever flavour UbiaApplication.versionNameSub holds, which is "56". The list picks its add flow and its door-bell screen by that field, so the other flavours' branches never run under test.

The flavour is a static field, so I can set it inside each test and need no separate build. That means saving it in setUp and restoring it in tearDown, or one test's flavour leaks into the next. A second kind of leak also matters. A MainActivity that is stopped but not destroyed probably stays registered as BridgeService's ipcam client interface and would keep taking device reports meant for later tests. So tearDown clears it with setIpcamClientInterface(null). I prefer these test-side resets to changing production lifecycle code.

For flavour 33 I check that the add button starts CaptureActivity with hasAdd and the add type and config way (65280 and 240). I don't drive the camera decoder. I grant the camera permission and feed handleScanResult a bare UID, then check that it routes to VelbevoSearchDeviceInfoActivity carrying the UID and both config values. For flavour 13 a small helper opens the add popup through the latest PopupWindow and returns an entry by id.

For the LAN search I point lansearch.host at loopback and start a LanSearchResponder on port 24220. I wait until both cameras are listed and assert that only the one already in the list, UIDHALL001, shows the added marker. The responder has to close in a finally block, or the port stays taken for later tests.

The AP entry must carry way 242. The sound-wave screen takes SSID and password and hands them to FastConfigureKeeperCameraActivity. There I want to pin down that the list's config way, 240, reaches the sending screen and is not dropped.

Flavour 58 needs the location and Bluetooth scan and connect permissions, an enabled shadow adapter, and a shadow scan result for a named device. After the main looper idles, the search list shows exactly one row named "Trail-58". The scan probably ends on a 10-second timer. If I only destroy the activity, that timer could keep a later test from starting its own scan. So I idle the looper for 11 seconds afterwards.

For the door bell outside 56 I store an offline doorbell with battery 80 and a device mode. I check that it is listed with connection status 6 and as low power. The tap must open DoorBellLiveActivity with uid, nickname and view password. I then mark the bell online, start the home screen, check its title and wait for its "80%" battery. Its connect path probably sleeps on a worker thread, so that test runs with WorkerSleepShadow to keep it from stalling. The scanner, the LAN search and the door bell's home are paused, stopped and destroyed in a finally block.